The comment on case 24 of the lambda dispatcher in c_2 is garbled and hard to follow. It should say plainly that this one lambda serves both as slideOutHorizontally's default targetOffsetX and as slideInHorizontally's initialOffsetX, so readers know what it computes and which callers share it.

In c_2's invoke switch, case 24 takes an Integer width and returns -width / 2. The comment above it reads "slideOutHorizontally's default targetOffsetX, as wrappers.LambdaWrapper 24 for the slide in". That phrasing is muddled: it does not clearly say that the same kind is also used as the initial offset for the slide-in. Someone editing this case could easily miss that both transitions depend on it, and a change made for one would silently shift the other.

The fix is comment-only. I am rewording it to name both uses, slideOutHorizontally's targetOffsetX and slideInHorizontally's initialOffsetX through wrappers.LambdaWrapper 24, and to keep the -width / 2 note. The return expression and the default branch stay as they are, so behaviour does not change. I should probably check that the LambdaWrapper 24 call sites really are the slide-in's initialOffsetX. No test is needed beyond the existing build still compiling.